The app should lock itself when a logged-in user leaves it, by pressing Home or switching to another app. Coming back should then show the lock screen. Taking a selfie or document photo must not count as leaving, even though the camera app covers ours. If it did, users would be asked for their PIN in the middle of uploading their documents.

The application will count started activities in its lifecycle callbacks. When the count drops to zero without a configuration change, it will store the lock flag, but only if the session is valid. The catch is a screen that opens the camera with startActivityForResult: all our activities stop and the count reaches zero. So a screen that waits for another app's result has to mark the wait as pending through setResultPending, and onActivityStarted clears the mark. I want that narrow exemption rather than a broader one such as ignoring the first stop. That keeps real Home presses locking. The selfie capture and probably the other camera, gallery and scanner starters still need a look to set the flag.

In the selfie test, after the camera intent is fired, I'll use the new AppHost.leaveApp and AppHost.bringBack helpers to stop every started screen and then resume the selfie screen. The test then asserts that the AppSession is not locked before the photo result comes in. This pins down that waiting for a photo does not lock the app.